CardCell, like a number of screens and helpers, builds its lazy fields with the project's own Lazy wrapper and factory instead of the standard Kotlin lazy types. The wanted outcome is for these fields to use kotlin.Lazy and its thread-safety modes directly, so they match the rest of the codebase. Keeping the duplicate wrapper adds inconsistency and another set of types to maintain.

CardCell's constructor sets up two lazy fields. cardImageViewLazy wraps a RegistrationThunk through LazyFactory.lazy using the default mode. cardsStateLazy uses LazyFactory.lazy with LazyThreadSafetyMode.SYNCHRONIZED and a DependencyProvider, so that concurrent first reads resolve a single BlockingGatewayHolder. Across the project the factory entry point has several spellings (lazy, create, lazyWith, lazyWithMode), and all of them only mirror kotlin.LazyKt.lazy. The simplest fix is to import kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode and call LazyKt.lazy everywhere, instead of tidying the wrapper's API.

The main risk is semantics. SYNCHRONIZED has to stay SYNCHRONIZED, and the one-argument calls should keep a default that also locks. The thunk and provider classes probably need to implement Kotlin's Function0 so that LazyKt.lazy accepts them, and I still need to check that. ValueHolder stays on annotations.core. A test should check that cardsStateLazy returns the same instance when first read from two threads at once.